Serializing an AlarmModeInfo fails once it holds alarm data, because its nested alarm, intent and time-info objects cannot be serialized even though the outer class is. The whole structure, nested repeat times included, should serialize and deserialize cleanly, so it can be saved or passed around intact.

AlarmModeInfo implements Serializable, but its nested classes Alarm, AlarmIntent and AlarmTimeInfo do not. When an AlarmModeInfo references any of them, Java serialization hits a NotSerializableException. Alarm is a static nested class, while AlarmIntent and AlarmTimeInfo are non-static inner classes that carry a hidden reference to their enclosing AlarmModeInfo. That reference is fine here because the outer class is already serializable, so making all three implement Serializable is enough. Converting the inner classes to static would also work, but it would change how callers construct them (outer.new AlarmIntent()), so I keep their shape as it is.

AlarmTimeInfo can nest further AlarmTimeInfo objects through vecRepeatTimes. Those serialize by the same rule, though I should check that the container type itself is serializable. A test should round-trip an AlarmModeInfo holding an Alarm, an AlarmIntent and a nested AlarmTimeInfo through ObjectOutputStream and ObjectInputStream, then compare the fields.